The project carries its own function interfaces in the `functions` package (`Task`, `Callback`, `Invoker`, `UnaryFunction`, `NullaryFunction`). They duplicate Kotlin's standard function types. Callers that hold plain Kotlin lambdas, such as a `Function1` block or a `Function0` producer, cannot pass them to classes like `SwitchTask` without a cast. Those casts fail with ClassCastException when the object does not implement the project interface. I want these classes to accept and produce Kotlin's standard function types directly, so lambdas move between the two sides without adapters and the duplicate abstraction goes away.

Today `SwitchTask` implements both the project's `Task` and Kotlin's `Function0`, so it has two parallel zero-argument contracts. Its index-23 constructor takes a `Callback` and casts it to `SuspendBlock`. Branch 23 launches a `BlockRunner` built from that block cast back to `Callback`. Branches 9 and 10 cast the argument to `Task` and invoke it. Any argument that is a genuine `Function0` but not a `Task` therefore fails, even though invoking it would work.

I'll drop `Task` from the implements clause and keep `Function0`. The constructor parameter becomes `Function1`, and the casts in branches 9, 10 and 23 use `Function0` and `Function1`. I could keep `Task` beside `Function0`, but that keeps both contracts alive and leaves the same cast mismatch for callers. Replacing it outright is cleaner, and the same swap is happening in `CollectorLambda`, `DisposableCallback`, `SwitchedCallback`, `ForegroundTask`, `DerivedState`, `StateCache` and `ForwardingCallback`.

The constructor still casts `block` to `SuspendBlock`, so it still throws if the `Function1` passed in is not also a `SuspendBlock`. Its behaviour otherwise stays the same. `BlockRunner` probably needs to accept a `Function1` now, so its constructor needs a look. Any remaining caller that still passes or expects `Task` or `Callback` must be updated, and I need to check that nothing else imports the removed `functions` types before deleting them.

Tests should check three things. Branch 9 stores the result of a plain `Function0` lambda into the `ObjectRef`. Branch 10 converts a `DimensionValue` from a `Function0` into a rounded `SizeValue`. The index-23 path launches undispatched with a block typed as `Function1`.